The iPod tools' networked features have no test coverage: adding a song from the home server, finding and filling in missing album covers, and writing missing album tags found on MusicBrainz. The cover lookups always go to the public MusicBrainz and Cover Art Archive services, so a test cannot point them at a local server and cannot run offline or deterministically. I want each of these three flows exercised end to end against the existing local test server, so that regressions show up as failing tests rather than as broken iPods.

The test class already starts a local HttpServer that answers each request from the `served` map, keyed by path only. It returns the stored bytes with a 200, or a 404 with no body. The podcast tests use it, but the cover flow cannot. CoverArtLookup builds every request from fixed public hosts: `searchReleaseGroups` queries the MusicBrainz release-group search, and `fetchCoverForReleaseGroup` fetches the Cover Art Archive front-500 image and then the MusicBrainz release list. As long as those hosts are hard-coded, a cover test would either hit the internet or fail.

The lightest fix is to turn the two base addresses into mutable fields on CoverArtLookup, `musicBrainzUrl` and `coverArtArchiveUrl`. Their defaults are the current public addresses, each ending in a slash, and the request URLs are composed from them. All three request sites, including the release-list fallback, then follow whatever the test assigns, here "$host/". I prefer this to injecting a client or an interface because the call sites and production behaviour stay untouched. It also matches how the tags flow already seems to work, since the test can assign `SuspendTask.searchUrl`.

The fake server has two quirks to handle. First, it ignores query strings, so serving "/ws/2/release-group/" answers any search. Second, the image download probably checks the content type before accepting bytes as a cover, so the handler adds an image/jpeg Content-Type for any path ending in "front-500". Everything else keeps its current headers. Because these base URLs and the pending cache are process-wide statics, the cover test sets its own values. The cover test clears `PlayerStateStore.pendingCache` before it starts so leftovers from other tests cannot satisfy its waits.

For the home-server test, `SecureStore` needs a keystore. I register `HomeServerTest.PhoneKeyStore` as a security provider and remove "AndroidKeyStore" in a finally block so later tests are unaffected. I store the url and user in the "server_prefs" preferences and the password encrypted, and serve 7000 bytes at "/rest/stream.view". Then I call `addFromServer` with one `Song5`. The test waits for a fourth track and checks that title, artist and album are "Highway", "Ann" and "Go" and that the file on the iPod is exactly 7000 bytes.

The cover test waits until `findMissingCovers` reports three missing entries, then runs `lookUpCovers`. The single `ArtworkQuery` it produces should carry exactly the served bytes and track IDs 1, 2 and 3, which shows that one album lookup fans out to all three songs. After `addCovers` completes, no file starting with "cover-" should remain under "iPod_Control/Artwork". The staged cover should wait beside the songs only until the covers step reads it.

For tags, I blank the album on the first track and write the database back. I reset `PlaybackState` and clear `activeSet`, feed `findMissingTags().second` to `PlaybackController.start`, and wait for position 1. Then I write the selection with `writeTags`. Parsing the iTunesDB again should give title "Yesterday", album "Help!", year 1965 and track number 13, where the served recording has a track offset of 12 and track number "13". `findMissingTags().first` should then be zero. Together these pin the request routing, the image acceptance, the sharing of one cover across an album, the cleanup of staged files, and the mapping from a MusicBrainz recording to stored tags.